In promotion details, once I move the departure date forward I can't move it back to the promotion's first travel day. The departure picker won't go below whatever I last picked. It should stay bounded by the promotion start, and the return date should never fall before the departure.

Right now the departure picker's min date is `dateFrom.getTime()`, the currently selected departure. Every later pick ratchets that floor forward, so a user who tries a later day can never get back to the first one. The return picker uses `minDate`, the first travel period's start. That floor is too loose for a return date, since it lets the return land before the chosen departure. The two floors are simply swapped. `minDate` is only set when the period start is later than the current `dateFrom`, so the departure picker should apply it only when it is non-null. The return picker should take `dateFrom.getTime()`, which tracks the chosen departure. The comment above the `minDate` assignment also needs to say it limits the departure picker, not the return picker.

The test should open the departure picker and move two days forward, then two days back. It should then read the latest `DatePickerDialog`'s min date and check that it formats to the original departure string. With the old floor, the backward move would hit the raised minimum and the assertion would fail. This probably relies on the promotion's start being later than today, so that `minDate` is actually set.